The tab adapters still use old-style code: every `findViewById` result is cast explicitly, and locals have vague names like `tv`, `fragment1` and `fragment2` that say nothing about which page or view they hold. This makes the adapters harder to read and maintain. The send-tabs adapter should read clearly, with no change in behaviour.

In `SendTabsAdapter`, `createFragment` builds `OrderStateFragment.newInstance(2)` for position 0 and `newInstance(1)` for position 1, stores each in `fragments` for `refreshPage`, and returns it. The locals are named `fragment1` and `fragment2`, which only echo the position. Following the tab order, I'll call them `sentPage` and `sendingPage`. That mapping is my reading of the page order and probably fits the tab titles, but I should check `tabTitles` to confirm. In `createTabView`, the title `TextView` is held in `tv` and cast from `findViewById`. Since `findViewById` is generic, the cast is redundant, so I drop it and rename the local to `titleText`.

The same cleanup belongs in the sibling adapters: `OrderTabPagerAdapter`, `TabsPagerAdapter` and `SpinnerItemAdapter` each have the same redundant casts. The argument to `newInstance`, the keys in `fragments`, the `deliveryFragment` field and `tabViews.add` all stay exactly as they are. A test needs to pin down that position 0 still stores and returns the fragment made with 2, that position 1 still stores and returns the one made with 1, and that `createTabView` still adds the title view to `tabViews` and sets it to `tabTitles[position]`.